The refresh logic for the DeFu customer list copies the begin and end times into local variables just to pass them straight to the API call. The copies add nothing and make the method harder to read. Clean this up without changing what gets requested.

Right now refreshData assigns beginTime and endTime to the locals mBeginTime and mEndTime, resets the no-more-data flag when pageNo is 1, and then calls HotelApi.getDeFuCustomerList with those locals. The locals are never changed between assignment and use, and the "m" prefix wrongly suggests they are member fields. I'll pass beginTime and endTime to the call directly and drop the copies. The behaviour stays the same: the values are now read just before the request goes out rather than at the top of the method, before the no-more-data reset.

One thing to watch is the observer callbacks. If onFail or the success handler used mBeginTime or mEndTime, removing the locals would break compilation. They also would not see a snapshot anymore, because reading the fields would give whatever values the fields hold at callback time. The callbacks probably don't use them, but I'll check. A test would only need to confirm that the request still carries the current field values.